The dialog code in the metadata editor's click listener builds its dialogs with a builder type called yp0, which comes from com.google.android.gms.internal.ads. It then holds the result as androidx.appcompat.app.k_2 and dismisses it by calling f(). These names say nothing about what they do, and they tie ordinary UI dialogs to an internal class of the ads library. The metadata boolean and text edit dialogs and the colour-apply step should use the standard AppCompat AlertDialog and its builder, with their behaviour unchanged, so the code is readable and no longer depends on an internal ads class.

Right now the two metadata dialogs, boolean and text, each create a yp0 from the context and attach an inflated layout with k(...). After that the code wires up the title and the negative and positive TextViews. The colour branch reads dialogHelper.dialog as a k_2 and calls f() on it when it is non-null. Both names are unclear. From the way they are used, yp0 acts as a dialog builder, k sets its custom view and f dismisses the dialog. The yp0 import comes from an internal Google ads package, which has no business supplying UI plumbing.

I can't change this file on its own, because the types have to agree across the project. DialogHelper.dialog is declared as k_2, and showDialog takes a yp0 and wraps builder.g(). So DialogHelper has to switch to AlertDialog at the same time: the field becomes AlertDialog, showDialog takes an AlertDialog.Builder and calls create(), and dismissDialog calls dismiss(). The other listeners that build dialogs through yp0 or dismiss through k_2.f() need the same mapping: new AlertDialog.Builder, setView, create, dismiss. I'll search the project for any other callers of yp0 or k_2. I could have kept the wrapper and only renamed things, but swapping in the real AppCompat class removes the ads dependency directly.

Behaviour has to stay the same. Any existing dialog is still dismissed before a new one is built. The colour step still skips dismissal when no dialog is held. The q0_2 import stays untouched. A test should open each metadata dialog and check that only one dialog is showing. It should also apply a colour and check that the held dialog is dismissed, and check that a null dialog causes no crash.